The vCard adapter is hard to read because several names don't say what they hold. The listener parameter in the add and remove listener methods is the misspelled `linten`. The list of every user's vCard info is called `photo`, though it holds whole vCards. The packet collectors waiting for vCard replies are called `vardInfo`. I'd like these renamed to plain, accurate names so the code says what it does, matching the same cleanup going on in the file-transfer code. Nothing the adapter does should change: the same results, listener handling and save outcomes.

The adapter already works. The problem is only the names. `addVCardListener` and `removeVCardListener` take an argument called `linten` and pass it straight to `vcardListener.register` and `unregister`. `getAllUserInfo` builds an `ArrayList<DralaToVCard>` named `photo`. It adds one entry per contact that answered, then appends the user's own vCard last. It returns that list early if the own-vCard reply is null, or on a `RemoteException` from the roster. The save path and the asynchronous fetch inside `run()` each create a `PacketCollector` named `vardInfo`. They send the vCard packet, wait up to `SmackConfiguration.getPacketReplyTimeout()`, and cancel the collector.

`photo` misleads the most. It suggests avatars, but each element carries name, nickname, phone, avatar, from and to. `vcards` describes the contents. `vardInfo` reads like a typo of "vcard info", but the variable is a collector, not info, so `vcardCollector` fits. `linten` becomes `listener`. Other files are getting the same treatment, such as `incomint`, `outgoint` and `savaData`, so this keeps the naming consistent across the service adapters.

I'm doing a straight rename rather than restructuring the duplicated field-copying in `getAllUserInfo`, or pulling the send-and-wait pattern into a shared helper. The code invites both, but either would change control flow and make the rename harder to review. A pure rename can be checked by eye. A refactor would need its own justification and tests. Likewise, I'm leaving the early returns and the own-vCard-last ordering exactly as they are, and the comments describing them stay accurate.

Renaming the `linten` parameters is safe even though these methods implement `IVCard.Stub`. Java parameter names are not part of the method signature, so the generated interface and its callers are unaffected. The two `vardInfo` locals live in different scopes, one in the save method and one inside the anonymous `run()`, so giving both the same new name creates no clash. I still need to check that neither scope already has a field or local named `vcardCollector`. I also need to check that `getAllUserInfo` has no `vcards` that would shadow or conflict. `vcards` is distinct from the `vcard` packet variable used elsewhere, and `listener` is distinct from the `vcardListener` field. I must replace every use of the old names, including all three return sites of `photo` and both `nextResult` and `cancel` calls on each collector, or the file won't compile. That compile failure is actually a useful guard.

Beyond this file, nothing needs to change for these renames. They are all private locals or parameters, so no caller refers to them. Any external code that somehow relied on the parameter names would only do so through reflection, which seems unlikely for an AIDL stub, but it is worth a quick search.

For tests, the point is to pin down that behaviour is identical. `getAllUserInfo` should return one entry per responding contact plus the user's own vCard at the end. It should return only the contact entries when the own-vCard reply is null, and only what was gathered so far when the roster throws `RemoteException`. The save should report success only when the reply is an `IQ` of type `RESULT`, and failure on an error reply or a timeout. Registering and unregistering a listener should still control whether it receives the broadcast from the asynchronous fetch. If these pass before and after, the rename is behaviour-neutral.